The ad setup in MainActivity is written against single-letter names like e, c, b_2 and a(). It works, but nobody can tell what it does without looking at each class. The same holds for AdLoadListener and the activity test. I want this code to read in terms of the Google Mobile Ads SDK's documented names. The behaviour must not change: load the interstitial with the emulator as a test device, show it once loaded, and request the banner in adView.

Today onCreate builds the interstitial as com.google.android.gms.ads.e and then calls a(...) three times: once for the ad unit string, once for the AdLoadListener and once for the request. The request comes from a builder class c, which is given b_2.a and then closed with a(). The banner gets a second request from c, passed to adView.a. Because every call is named a, the only way to tell setting the ad unit from loading is by the argument type. b_2.a is the emulator test device, which the test relies on, but its name hides that. The purpose of each line is unclear.

I am moving everything to the public SDK types: InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build. The banner call becomes adView.loadAd with a fresh builder. I could keep the short names and add comments, but comments drift from the code; the documented API explains itself. The field type becomes InterstitialAd, so anything that reads activity.interstitialAd has to agree with it.

The same change has to happen in other places. AdLoadListener extends a_2 and overrides a(); it must extend AdListener, override onAdLoaded and call show(). MainActivityTest imports b_2 and needs to check for AdRequest.DEVICE_ID_EMULATOR instead. The ad stubs the test depends on (request, testDevices, shown) probably need the same naming, and I still have to check them. The test should confirm three things: the interstitial request includes the emulator test device, the interstitial is shown after loading, and the banner receives a request.